The ProductGroup model names its accessors differently from the JSON keys they come from. The "type" key is read through category(), "title" through type(), and "description" through subtitle(). Anyone touching this code has to remember a shifted mapping, and callers like the promo info screen end up calling productGroup.type() when they mean the title. This is error-prone and already needs warning comments. Make each accessor on ProductGroup match the name of its JSON key, in both reading and writing. The wire format must stay exactly the same, and all callers must get the same values as before.

Right now ProductGroup declares category(), type() and subtitle(). In Promotion, category() returns the type field, type() returns the title field, and subtitle() returns the description field. CategoryRecordAdapter mirrors this. On write it puts category() under "type", type() under "title" and subtitle() under "description". On read it fills local variables named the same way and passes them to the CategoryRecord constructor in that order. The class javadoc and inline comments exist only to warn about this shift. The design is not wrong, but the names mislead.

I could keep the accessor names and only add more comments. Or I could use @SerializedName on the abstract methods, the way iconUrl() already does for "icon_url". Neither fixes the real confusion that callers see. Renaming the accessors to type(), title() and description() makes every key line up with its accessor. The Promotion fields are already called type, title and description, so the model becomes consistent end to end. The constructor parameter order stays positional (id, type, title, description, ...), so the only concern there is that the arguments keep the same order, not that they are reordered.

The tricky part is that type() exists both before and after the rename, with a different meaning. Any caller still calling type() will compile and silently get the "type" value instead of the title. So I must find every use of the old category(), type() and subtitle() on ProductGroup by hand. PromoInfo uses productGroup.type() as the title fallback and must switch to title(). Its subtitle() call becomes description(). Promotion.equals compares through the accessors and needs the same update. Other callers across the project still need a look. The null behaviour stays as it is: equals treats id, type and title as non-null and allows description to be null, and the adapter still leaves products null when the key is missing.

A test should round-trip a JSON object with distinct values for "type", "title" and "description" through the adapter. It should check that each accessor returns the value of its own key, and that writing it back gives the same keys and values. It should also check that equals still tells groups apart when only type or only title differs.